The Amazon track "now playing" screen has fallen behind the rest of the app. It still uses the old ways of finding the current zone, listing the speakers in it, naming seek-event reasons and reading container art, so it no longer lines up with the classes the app now uses. Its back arrow also does not match the Amazon radio screen, which shows a white one. The screen should work against the current app and SDK classes and should look the same as its radio sibling. Seek reporting, preset art and the speaker sub-text must behave exactly as they do today.

Today the fragment gets its zone from `PlayerRegistry.getCurrentZone()`, both in `getZone()` and when it looks up album art. It builds the "Kitchen (+2)" style sub-text from `ZoneHelper.getDevices(getZone(), SortOrder.CONNECTED_TO_ZONE)`. It reports seek drags through `PlaybackActionTask`, which carries a `PlaybackEventReason` of `USER_SEEK_STOP` or `USER_SEEK`. The preset art URL comes from `ContainerInfo2.getImageUrl()`. The radio fragment next to it is moving to `ApplicationSingleton.getInstance().getCurrentZone()` and to `GroupSettings` for the seek reasons, and this screen has to follow. If it doesn't, the two Amazon screens drift apart and this one probably stops compiling once the old types go.

I'm keeping the move narrow. The zone comes from `ApplicationSingleton`, the device list from `SpeakerController.getDevices` with the same sort order, and the art URL from `getArtUrl()`. The seek reasons become `GroupSettings.USER_SEEK_STOP` and `GroupSettings.USER_SEEK`. It is unclear why seek reasons sit under a type called `GroupSettings`, but the radio fragment already uses them from there. Matching it keeps the two screens reporting the same values. `PlaybackActionTask` keeps `PlaybackEventType` for the action and changes only the type of its reason field and constructor parameter. I'm also adding an explicit import of `com.solrovia.playfi.sdk.player.PlaybackUtils`, since the duration and album-art calls depend on it.

I could wrap the new lookups in a local helper, or keep a static wrapper around the old registry. The other fragments call the singleton and controller directly, though, so a second indirection here would only hide the dependency. Direct calls keep this file readable alongside the radio and Qobuz screens.

For the back arrow I'm overriding `getBackArrowColorRes()` to return `android.R.color.white`, the same as the radio fragment. That hook belongs to `AbstractNowPlayingFragment`. Its default colour and the point where it is applied still need a look, so I can confirm that the override actually reaches the toolbar.

Behaviour has to stay put in a few places. The seek position formula is unchanged: a hundredth of progress times duration, truncated to whole seconds, then multiplied by 1000. Touch start still sends STOP and release still sends START, in that order, with the current track's playback event collector. The preset image extra must still be an empty string, never null, whether the container is missing or its art URL is null. That is why the null check moves to `getArtUrl()` together with the value. When no art bitmap comes back, the fallback still goes to `getArtResId`. A null current zone is handled however the callers handled it before; I'm not adding new guards. The `TuneInSource` preset service and the Qobuz favourites work ship alongside this. They don't touch this file beyond sharing the same shift to new helpers.

A test should show that a drag start reports STOP with `USER_SEEK_STOP` at the drag-start position, and that a release reports START with `USER_SEEK` at the released position. The preset art getter should return "" both with no container and with a container whose art URL is null, and return the URL otherwise. The sub-text should come from the devices `SpeakerController` returns for the current zone. The back arrow colour should resolve to white.